FieldNameProto fails to build its file descriptor when the class loads: the serialized descriptor holds length prefixes that do not match the Java package name written after them. It should load cleanly so the checkout field-name enum can be used at runtime.

The static descriptor data in FieldNameProto is one serialized FileDescriptorProto split across string literals. The file options section starts with a length and then the java_package entry "com.jalsalix.clickstream.ux.commerce.checkout.v2". The length byte in front of that entry is smaller than the package string, so the parser reads a truncated value and then misreads every option after it. The length of the whole options block is wrong for the same reason. Both prefixes have to grow by the same amount. If only the inner one is fixed, the outer block still ends early.

I am correcting the two prefixes in place rather than regenerating the whole file. This keeps the rest of the byte data exactly as it is and limits the change to the broken field. Other generated classes that declare the same java_package probably carry the same wrong lengths and need a look. A test should load FieldNameProto.getDescriptor() without an exception, check that its java_package option matches the full package string, and confirm that the FIELD_NAME_* values, such as FIELD_NAME_BILLING_COUNTY, resolve.